The recording callback interface no longer matches the classes that implement it, so they fail to compile. It also has no way to report that a recording was paused, and its parameter names (before, is4G, forward, isUseLastCallback) mislead implementers. Implementers need one consistent set of recording events that includes pause.

RecordCallback currently declares onRecordStart(before), onRecordStop(is4G), onRecordProgress(forward, position), onFingerLock(success, data) and onRecordChanged(isUseLastCallback). ControlDispatcher marks an onRecordCode(boolean, int) with @Override, and nothing in the interface matches it, so the build breaks. I could add onRecordCode to the interface. But its signature is the same as onRecordProgress, so keeping both would give two names for one event. I'll keep onRecordProgress, rename it in ControlDispatcher, and have the dispatcher forward to the listener's onRecordProgress.

The parameter names don't describe what the values mean, so I'm giving the record callbacks one neutral name, recordFlag, and calling the progress int state. The behaviour of onFingerLock doesn't change. I'm replacing onRecordChanged with a pause callback. Every implementer that overrides onRecordChanged needs a look: it either drops that method or moves the work to the pause callback. Every implementer also has to add pause, probably with a forwarding body in the dispatcher. Tests should check that the project compiles, that the dispatcher passes progress through with unchanged arguments, and that it returns quietly when there is no listener.